The history context-menu popup that has a delete button no longer compiles against the current popup base class and app-context helper. It overrides and calls single-letter methods whose meaning is unclear, and it imports AppContext from a package that has moved, reading a field that was renamed. The popup should build again and behave as before: transparent background, the same layout, and the same copy, delete and report buttons. Every click should still close the popup before its action runs. The report dialog should still open on the app's current context.

Today the constructor stores showDelete, allowReport, allowCopy and a weak activity reference, then calls u() with a transparent colour. The layout is supplied by overriding k(), which inflates pop_history_context_tool_copy_on through d(). The views are bound in an override of r(). onClick calls e() first, then hands a delete click to backPressedCallback when one is set, or builds a PopIllegalReport on AppContext.currentContext for a report click. The base class now uses descriptive names, and AppContext lives in app.core and exposes context.

I'll mirror what the sibling popups do. The background is set with setBackgroundColor. The view is built in a plain createContentView() method using createPopupById, and setContentView is called with its result from the constructor. r becomes onViewCreated and e becomes dismiss. Some siblings pass the layout id straight to setContentView. I'm keeping a separate method here so this class matches PopHistoryContextTool, which is its closest twin. Because the content view is now set inside the constructor, order matters. The flags and the context field are all assigned before setContentView, so onViewCreated still sees the right values when it binds the buttons. The comments that name e() and AppContext.currentContext need the new names too. reportPop.x() belongs to PopIllegalReport, and whether it needs renaming is a separate check.

A test should confirm several things. The popup inflates the right layout and binds both buttons. A click dismisses the popup before the action runs. A delete click with no callback set only dismisses. The report popup is created on AppContext.context.